In the Log view, Show Changes for the selected working-tree or index row does nothing. The view's diff actions come back as nothing, so the log table has nowhere to register Show Changes. Users should be able to open the changes of the selected files from the Log view's menu.

Right now ViewActions ignores the Services it is given. getExternalTools returns an empty list, which is fine because no external tool can be configured yet. getDiffActions returns null as a plain Object, though. LogTable.initialize receives that value as diffActions and now needs to cast it to CommandRegistry and consume Commands.SHOW_CHANGES into it. With null, that call would fail. The graph menu's commands already live in the registry that Services exposes, so the diff actions should simply be that registry. Then Show Changes shows up beside the other commands without a separate menu model. I'll keep the Services in a field, return services.getCommandRegistry(), and tighten the return type so callers don't have to cast.

The tasks and refresh arguments stay unused for now. I should check that getCommandRegistry returns the same registry the graph menu reads from, and not a fresh one per call. A test should pin down that getDiffActions is non-null and is that same registry, and that after initialization Show Changes is registered in it.